Monster reaches into CGame through names that don't line up with the rest of the code. These include CGame.player, CGame.effectsSetId, CGame.effects.spawnEffect and showText, CGame.findSortedIndex, CGame.sortedActorIds and CGame.sortedActorCount. Hero, Actor and Skill2 use yet other spellings for what look like the same members, so the game probably no longer builds cleanly. Monster should use CGame's current names for the hero, the effect player and its animation set, and the x-sorted actor search. Its behaviour must stay exactly as it is.

Monster leans on CGame throughout. It reads the hero's characterType, cheatEnabled, stats, hasAttacked and inventory. It draws its effect animation from a preset chosen by a CGame id. It spawns miss and level-up effects and floating damage numbers. It narrows target scans with a binary search over an x-sorted id array. All of this goes through names like CGame.player, CGame.effectsSetId, CGame.effects.spawnEffect/showText, CGame.findSortedIndex, CGame.sortedActorIds and CGame.sortedActorCount.

The sibling classes disagree with these names. Hero uses findIndex, actorOrder, actorCount, effects.spawn, effectImage and showNumber. Actor uses effects.spawnEffect with effectAnimation and calls a Utils helper class. Skill2 uses CGame.player. These cannot all match one CGame, so some references probably don't resolve. The fix is to settle on one set of names. I'm using the ones Hero, Actor and Skill2 are moving to as well: CGame.hero, CGame.aniPlayer with addEntry and addText, CGame.bgAnimId, CGame.binarySearchByX, CGame.activeIds and CGame.drawCountA. I still need to confirm against CGame itself that these are the declared members and that their signatures take the same argument order.

The code suggests another option: add aliases in CGame so both spellings work. I'd rather not. Two names for the same field make it easier to drift again, and the same calls in Hero and Actor are being pointed at the new names anyway. So this is a pure reference rename inside Monster. No arguments, constants or conditions change. addEntry gets the same five arguments spawnEffect got: animation set, frame id, x, y and the trailing 4. addText keeps the string, colour byte and position. binarySearchByX keeps the key, array and count order.

Edge cases are about keeping behaviour identical. The search window in Monster stays padded by tileWidth << 2, while Hero pads by << 1; I must not "harmonise" that by accident. The heal branch still uses this.stats[6] when characterType is 0 and the hero's stats[6] otherwise, and still heals both. The level-up effect 8 is still skipped when cheats are on. The per-frame sprite preset in paint still comes from the hero's type. The comment in the targeting code names the sorted array, so it should name activeIds too, or it will mislead the next reader.

Other parts need the same treatment. Hero's search and damage-text calls, Actor's hit and buff effects and its Utils helpers, and Skill2's uses of CGame.player all move over. Any remaining files that touch CGame.player, CGame.effects or the old sorted-id names need a sweep. I'll grep for each old identifier until nothing is left.

A test should check first that everything compiles. Then it should check that Monster behaves the same as before. A miss should still spawn effect 37 thirty pixels above the target and give it a 3-tick cooldown. Criticals should show text in colour 27 and normal hits in colour 17. With cheats off, a level-up should spawn effect 8 at the monster's position; with cheats on, it should not. Target selection should pick the same nearest candidate, keeping the earlier one on a tie, from a known actor layout. The heal amount should match the formula for both character types.